Our custom views, base activity and view models expose their configurable state through Java-style setter functions, so the activities and pages that use them read like Java: setLabelText(...), setActivePage(...), setOnBackPressAction(...). The same values are often read as Kotlin properties elsewhere, which makes the API inconsistent and awkward to extend. We want these values to be plain Kotlin properties that callers assign directly, across every screen that uses them, including the official meter readings submission screen. Behaviour must not change: same page switching, back handling, deviation-reason sheet, retry sheet and tracking.

In SubmitOfficialMeterReadingsActivity, every write to our own components' custom state goes through a setter call. Listeners are wired with setOnCloseListener, setOnReasonSelectedListener, setSubmitClicked, setLaterClicked and setScrollToListener. State is pushed with setActivePage, setReadingPage, setForegroundColor and setLabelText. The back handler is registered on BaseActivity through setOnBackPressAction. The same file already reads labelText as a property in handleBackPress (binding.previousButton?.labelText), so the nav button has a property getter while writes still go through a function. That split is the inconsistency I want to remove.

The cause is that these components declare explicit setX functions rather than var properties with custom setters. I am probably turning them into mutable properties in their own classes: the views, the indicator, the flipper, BaseActivity and the view models that ElmeVelPages and others use. Once a class declares var labelText, it cannot also keep fun setLabelText(String), because both compile to the same JVM signature. So callers have to move to assignment at the same time, and that is why this activity changes along with ElmeVelPages, AfcoActivity, MitaNexOnboardingActivity, ViewMeterReadingsActivity, SubmitAdhocMeterReadingsActivity and others. Keeping the functions as deprecated wrappers is not an option for the same clash reason. A Kotlin property also gives Java callers the old setter name for free.

Here the work is mechanical: assign method references and lambdas directly. For example, onCloseListener = this::onDeviationReasonClosed, scrollToListener = { _, offset -> ... } and onBackPressAction = this::handleBackPress. The nextButton label keeps its getString call wrapped in parentheses on the right-hand side, which is harmless. Each side effect stays in the same order within its method. applyActivePage still sets the page before trackOnActivePageChanged. applyDeviationSheetState still sets the sheet state, then the reading page, then fires display tracking only when the state equals STATE_EXPANDED.

Two edge cases concern types. applyActivePage receives Int? and applyDeviationSheetState passes a nullable Page.ReadingPage?. The new activePage and readingPage properties therefore need to accept null, or this file stops compiling. I need to check their declared types and that the custom setters still handle null the way the old functions did. The function-typed properties also have to match the referenced signatures exactly. onDeviationReasonClosed, trackDeviationReasonSelected, submitFromTryAgain, hideTryAgainSheet2 and handleBackPress must fit the property types, and the scroll listener must take two parameters.

For tests, behaviour is what matters, not syntax. I would check that assigning activePage on the recording pages still switches the visible child and triggers the scroll callback. Assigning onBackPressAction should still route a back press to the view model with the previous button's label. Setting readingPage to null should not crash. Deviation display tracking should fire only on expansion. Assigning labelText and foregroundColor on the nav button should still update the rendered text and tint. Existing tests that call setter functions from Kotlin will need the same conversion.